The Song model stores its data under misleading names. The stream URL sits in "album", the display title in "path", the image in "genre", the lyric link in "title" and the playlist id in "lyricsPath". Rename the fields after what they actually hold, so the code reading and writing them stops being confusing and error-prone.

PlayService.playSong resets the player and calls setDataSource(song.getAlbum()). It then calls prepareAsync and sets preparing to true. The javadoc even says the album field is the data source. That is the clearest sign of the naming problem: the field called album holds the playable link. DatabaseHelper reads column 4 (link_song) into it, and the tests expect the file path there. I am renaming the Song accessors to match what they carry: title, link, imageLink, lyricLink and playlistId. Adding clearer getters beside the old ones would keep two names for one value, so I rename outright.

Here the only changes are that playSong calls getLink() and the comment calls it "the song's link". Behaviour should not change, because setLink receives the same value that setAlbum received before. Every other caller of the old getters still needs a check so nothing breaks at compile time. The tests should confirm that getCurrentSong().getLink() equals the chosen file path. They should also confirm that the database round trip maps each column to the renamed field.